On the cash list screen, the layout is inflated straight into the container instead of being returned for the fragment to manage. Also, when loading the next page fails, the "load more" spinner keeps spinning forever. The fragment should attach its view properly, and a failed page load should stop the loading indicator so the user can try again.

In initView, CashFragment inflates R.layout.fg_cash with attachToRoot set to true. That adds the view to container right away, and inflate then returns container itself rather than the inflated root. The FragmentManager also adds the fragment's view to the container, so this probably causes an "already has a parent" crash or a doubled hierarchy. The findViewById calls for swipe_layout_cash and swipe_target work because they search the container, which holds the inflated layout. Passing false keeps the container only as the layout-params source and hands back the real root. parent should then be what the fragment returns. I'd still check onCreateView to confirm it returns parent.

In the next-page request's failedCallBack, the page number is deliberately left unchanged so a retry asks for the same page. But mSwipeToLoadLayout is never told the load ended, so it stays in its loading-more state and blocks a new pull. I'll call setLoadingMore(false) before the toast. A test should check that after a failed next-page request the layout is no longer loading more, and that pulling again requests the same page.